The main-thread helper class doesn't offer the method names that the new and updated callers expect. Code wants to post work to the main thread immediately, after a delay, or clear pending tasks, and won't compile until those names exist.

Today the class has runOnUiThread for immediate posting, runOnUiThreadDelayed for delayed posting through the shared mainHandler, and removeAllCallbacks, which calls removeCallbacksAndMessages(null) on that handler. The other code changing alongside probably uses different vocabulary: runOnMain or runOnMainThread for immediate work, postDelayed or runOnMainDelayed for delayed work, and cancelAll to clear everything. I don't want to rewrite every caller to one spelling. Instead I add thin aliases. runOnMain and runOnMainThread delegate to runOnUiThread, so immediate posting keeps a single code path. The two delayed names both go straight to mainHandler.postDelayed.

Renaming runOnUiThreadDelayed and removeAllCallbacks drops the old names, so every remaining caller of those two has to move to the new ones, and I still need to search for them. cancelAll keeps the same wipe-everything behaviour, and its comment still warns that it removes other callers' pending tasks too. A test should check that each alias runs the runnable on the main looper. It should also check that both delayed variants wait the given delay, and that cancelAll drops tasks that are still pending.